The car-state header binding identifies its only variable by the bare number 421, both in setVariable and in the change notification. If the generated variable ids shift, this layout quietly ignores the value or notifies the wrong property. It should follow the project's symbolic binding ids.

Right now LayoutCarStateHeadBindingImpl.setVariable compares variableId against the literal 421 to route a value to setState. It unboxes the value with an (int) cast, so a null or non-Integer value throws. The setter then sets dirty bit 0x1 and calls notifyPropertyChanged(421). That number is supposed to be the selectIndex entry in the generated BR class, but nothing ties it there. When a variable is added or renamed, BR numbering can move, and this file would fall out of step without any error. Other binding impls in the project carry the same magic numbers, and those are being switched over too, some of them to ids like BR.click, BR.onBindClick and BR._all. For consistency I'm doing the same here rather than, say, defining a local constant.

My fix is to import com.norleno.yunbang.BR and use BR.selectIndex in both places, so the dispatch check and the notification can't drift apart. The unboxing behaviour and dirty-flag handling stay as they are. I should check that BR.selectIndex exists and is the id that the layout's callers pass. A test should check three things: setVariable(BR.selectIndex, 1) returns true and reaches setState, an unrelated id returns false, and the setter notifies with BR.selectIndex.